The public view fields on the training/workshop list-item binding have names that do not say what the views hold. The upload status icon is exposed as `thumbnail`, the location as `venueView`, the Hindi title as `headerText`, the ID as `remarkView`, and so on. The two protected bound values are also named differently from the matching values on the sibling workshop bindings. Code that fills a list row therefore reads misleadingly and is easy to wire to the wrong view. I want the item binding's fields and bound values named for their content and in line with the other training bindings, with every view landing exactly where it does today.

Right now the abstract item binding takes about two dozen views positionally in its constructor and copies each one into a public final field with the same name as its parameter. Those names are generic or plainly wrong for how the row is used. The image is really an upload-status indicator. What is called `countView` carries status text. `headerText` and `detailText` hold the Hindi title and the subject. `actionRow` is the row's root layout, and `remarkView` shows an ID. The protected `trainingWorkshop` and `eventCategory` fields also differ from the sibling bindings, some of which are being moved onto content names in the same effort (for example `workshop` in TrainingWorkshopBinding).

I'll rename only the fields and leave the constructor's parameter names and order untouched. Views arrive by position, and the comment already warns that only the order at the subclass's super call matters. Keeping the parameters as they are means every existing super call still passes the same view into the same slot; only the left-hand side of each assignment changes. Adding alias getters alongside the old fields would be the other route. It would leave two names for one view and keep the misleading ones alive, so a straight rename is cleaner. Untouched fields such as `titleView`, `statusView`, `nameView` and the dividers stay as they are.

There is one trap to watch. The class ends up with both `statusView` and the new `statusText`, and both are TextViews. A caller migrating from `countView` must pick `statusText`, not `statusView`; a mix-up would compile and fail silently. The same care applies to `dateView`, `startDateView` and the new `dateRangeText`, which was `endDateView`. Beyond that, the concrete subclass that assigns `trainingWorkshop` and `eventCategory` in its setters probably needs updating to `workshop` and `category`. Every adapter or view holder that reads the renamed public fields needs a look too, since those references will no longer compile until they are switched.

A test should build the binding with distinct mock views in each constructor slot and assert that each renamed field holds the argument from the matching position. For example, `uploadStatusImage` must be the thumbnail argument, `statusText` the countView argument, `rootLayout` the actionRow argument, and `idText` the remarkView argument. That pins down that the rename changed names only and no view moved slots.